The factory classes across the codebase pull their injection types from several unrelated packages, such as injection, inject, factories, app.inject, supply and providers. They also mix two separate types, InstanceFactory and InstanceProvider. The factories should all use one shared injection interface so the code is consistent, compiles against a single dependency, and is easier to follow.

Right now FamilyJoinViewModel_Factory implements InstanceFactory from the injection package. It holds its FetchFamilySharingUserUseCase dependency as an InstanceProvider from supply, which it keeps in fetchFSharingUseCaseProvider, and it takes that type in both its constructor and the static create. The sibling family-sharing factories take these types from the same injection and supply packages, but the SDK factories and ServiceFactory5 import their own copies from other packages, so nothing lines up. I'll point the import at dagger.internal.InstanceFactory and drop the supply.InstanceProvider import. The field, the constructor parameter and create's parameter all become InstanceFactory. The type the class implements and the type of its dependency are then the same interface.

This works because get() only calls get() on the dependency, and InstanceFactory is expected to offer that. I still need to check that the dagger.internal type's get() matches what the old provider exposed. Every caller of create or the constructor has to pass an InstanceFactory now, so the component wiring needs a look. A test should build the factory around a stub use-case factory and check that each get() returns a new FamilyJoinViewModel, since the class doc says one is created on every get() call.